A career mission with a police chase, where the police drive behind the player, cannot be completed unless the player finishes first, even though finishing position means nothing there. Only lap races should demand first place. Chases finished without being lost should count as completed and award their points, so the career can move on.

Today the results screen's `selectFirst` marks a mission completed when the race is finished, not lost, and either the mission's `stage` is 0 or `GameState2.position` is 1. The `stage` check is the wrong signal. A chase is on a non-zero stage, so it falls into the "must be first" branch, yet the player's position there reflects only the police behind. I'd rather key the rule on whether the mission is a lap race with a target. That looks like the `hasTarget` flag on the mission, which still needs a check that it is set exactly for lap races. The class comment should say "in a lap race" instead of "with opponents".

In the test, I set `levelIndex` to 3, a chase, with `position` 3, show screen 6, and expect `profile.lut` to move on to 4. I then reset `position` to 1 before the career-end case. Because the chase now pays out, the progress stored at career end should rise from 600 to 700. I'll also pin down that the soft keys do nothing on a screen without soft-key actions. The shown screen stays 0, and KEY_DOWN still moves focus to 4.